The page setup code in this screen, and in the other account and service pages, casts every findViewById result to its view type. The lookup already returns the declared type, so the casts are noise. They should go, with no change in behaviour.

In initView, each widget lookup is written as a cast followed by findViewById. This covers the description, tip and button views and the Login_Phone and Login_Vercode inputs. tipLayout is already assigned without a cast, so mixing both styles in one method is inconsistent. When findViewById is the generic form returning T extends View, the compiler infers T from the field being assigned, and the cast adds nothing. I still need to confirm that the page's own findViewById, which probably lives in the base page class, has that generic signature. If it returned a plain View, dropping the casts would not compile.

Runtime behaviour should stay the same. A layout id that points at the wrong widget class still throws ClassCastException at the assignment, just through the implicit cast. Every lookup here assigns straight into a typed field, so inference always has a target type. A call whose result is used inline without assignment would still need an explicit type. I'm applying the same cleanup to the other pages and to Login_Vercode so the style matches across files. There's no new logic to test. The check is that the project builds and that these screens still inflate and wire their watchers and buttons.